In the test script player, the "push" and "tap" events each parse their KEY=VALUE words into extras with their own inline code. The two copies can drift apart, so a script could mean one thing for a push and another for a tap. Both events should read those words one way, so scripts stay consistent and the parsing is easier to change later.

Right now "push" builds a Bundle by dropping the event name and calling putString with the text before and after the first '=' of each word, then wraps that in a RemoteMessage. "tap" with arguments does the same split but calls putExtra on a fresh Intent. The split rules are duplicated, so a later fix to one, such as how a value containing '=' is handled (substringBefore and substringAfter cut at the first '='), could easily miss the other. I'll pull the Bundle construction into one private helper that takes the event's words and returns string extras. "push" passes its result to RemoteMessage, and "tap" uses Intent().putExtras on it.

Intent.putExtras copies a Bundle's entries, and putExtra(String, String) stores a string too, so the tapped activity should see the same keys and values as before. Still, it's worth checking that FCMPushLoadActivity reads them with string getters. A word with no '=' gives a key and value that are both the whole word, the same as today. The "tap" path with no arguments, which reuses the notification's saved intent, doesn't change. The existing script tests with tap and push arguments should pin this down. Their printed output should match what they printed before, and a quick test where a value contains an extra '=' would confirm both events parse it the same way.